The contract that requests runtime permissions (the ACTION_REQUEST_PERMISSIONS one) is called GetContentContract, which suggests picking content instead of asking for permissions. Readers of RequestSingleContract and anyone using the contract get misled. It should have a name that says it requests multiple permissions, and every caller should follow.

The class that builds an ACTION_REQUEST_PERMISSIONS intent and returns a map of permissions to grant results is called GetContentContract. Its own doc comment says it requests one or more permissions, so the name is simply wrong. I am renaming it to RequestMultiplePermissions, which matches what it does. In RequestSingleContract, kind 0 wraps the single permission string in an array and hands it to the companion-level createIntent. parseResult reads EXTRA_PERMISSION_GRANT_RESULTS and returns true only for RESULT_OK with at least one PERMISSION_GRANTED entry. Both places reference the old class name, so both must switch to the new one. The logic itself does not change.

I am renaming rather than adding an alias, because a second name would keep the confusion going. Any other references to GetContentContract elsewhere in the project probably need the same update. It is worth searching imports too, since the class also moves. A test should pin down that kind 0 still produces the same intent for a single permission. It should also pin down that parseResult returns false for a null intent or a missing extra, and true when one result is granted.